The login wizard screens compare the wizard mode against the bare integers 21001 (normal startup login) and 21002 (switch to the other account type). These numbers are repeated across the Step1 screen, its switch-account subclass and the later wizard steps, with nothing tying them together. A typo or a changed value in one place would quietly send a screen into the wrong mode. The two modes should be named once in the app's shared constants and used by every wizard screen, so their meaning is clear at each use and the behaviour of each mode stays exactly as it is today.

Today the LoginWizard_Step1_Main constructor takes an Object, casts it to int, and treats null as 21001. It throws a RuntimeException for any value other than 21001 or 21002. From that mode it derives checkViaAltChannelOnly (true whenever the mode is not 21001) and expectedAccountType ("personal" or "corporate" depending on DevConstants.isCorporateAccount, or null in login mode). It then stores the mode and a "login" or "switch_account" string in the hack_lastGlobal statics. Later, init hides the screen title, passes a startup flag to ServerSelectorHelper, and onHardwareBackKey asks to exit the app, all keyed on the same 21001 literal.

The problem is not a wrong result. The same two magic numbers are spread across Step1, the __Switch_To_Other_Account_Type subclass that passes 21002, and Steps 2, 3, 4 and 6_2, which read hack_lastGlobalLoginWizardMode and compare it to 21001. I want one named definition per mode in the shared Constants class, next to the other codes being named in the same pass, such as the Facebook and Google request codes and the Google-canceled error code in SplashScreen_AbstractSocial. Each file then imports Constants and uses LOGIN_WIZARD_MODE_STARTUP and LOGIN_WIZARD_MODE_SWITCH_TO_OTHER_ACCOUNT_TYPE in place of the literals.

A Java enum would be stricter. But the mode arrives as an Object cast to int and is kept in an int static that other screens read, so switching to an enum would change the constructor contract and every reader. Named int constants keep the values and types identical, so this stays a pure rename of literals.

Edge cases stay as they are, and I need to keep them that way. Null data still means startup. A non-Integer argument still fails the cast, and any other integer still throws. The later steps still treat 0 (no Step1 built yet) as switch mode, because they test != startup rather than == switch. The constants must hold exactly 21001 and 21002. Otherwise the inequality checks and the validation in the Step1 constructor would change behaviour, and probably so would any caller that still passes a raw number. That is worth a project-wide search for leftover literals. Comments that mention 21001 can stay readable but should be checked against the new names.

A test should pin the constant values to 21001 and 21002. It should also check that building Step1 with null produces login mode, with checkViaAltChannelOnly false and the "login" string. The switch subclass should produce alt-channel mode with the opposite account type. An unknown integer should still throw.